The career paths dashboard view model uses a static helper that does nothing except pass the view model back to its own instance method for clearing a finished task from the pending set. The callbacks for cancel, fail and success all go through this detour. Please drop the indirection so the callbacks clear finished tasks directly, with no change to behaviour, which makes the class easier to follow.

Right now the anonymous callback inside ViewModel_CareerPathsDashboard handles onCancel, onFail and onSuccess by calling the static removeTaskFromDashboard with the outer instance, the task and true. That static method only calls viewModel.removePendingTask(task, hideLoading). removePendingTask takes the task out of pendingTasks and calls refreshLoading when hideLoading is true. The static layer adds nothing. Its comment says every outcome passes through it, but that holds only because all three callbacks happen to call it. I will have each callback call ViewModel_CareerPathsDashboard.this.removePendingTask(task, true) and delete the static helper along with its comment. I am keeping the qualified outer reference rather than a bare call, because inside the anonymous class that makes clear whose method runs.

The order stays the same in every callback. onFail still clears the task before posting 0 to errorCode, and onSuccess still clears it before posting the list to careerDashboardLiveData. The helper was package-private static, so I still need to search the project for other callers, such as tests, and point them at removePendingTask. A test should check that after cancel, fail or success the task is gone from pendingTasks and the loading refresh runs, and that fail still posts code 0.